The login screen can react to the same one-off login result twice, for example running the success handling again when its view is recreated or a new screen instance starts observing. Each login result should be acted on exactly once, however many times the screen is rebuilt, so users are not sent through the success or error flow a second time.

Right now LoginFragment keeps a reference to the last wrapper it handled in `handledEvent` and compares it by identity in the observer. It also writes a "login_event_handled" boolean in onSaveInstanceState so that a recreated fragment can mark the current `viewModel.events.value` as handled. That bookkeeping belongs to a single fragment instance and depends on saved state being written and restored. It probably misses cases such as a fresh fragment instance created without that bundle while the view model still holds the old value. The cause is that the "handled" knowledge lives beside the event, not in it.

I'd rather make `Event` remember whether its content has been taken, so that any observer gets the content at most once. I can then drop the field, the saved-state override and the restore step, and just return early when the content is null. The catch is that the first consumer wins, so a second observer of the same holder would see nothing. The flag is also not synchronized, which is fine for main-thread observers. A test should recreate the view or the fragment and check that Success is handled once, and that a newly posted event is still delivered.